The network-status check in NetStatus is hard to read. Its local variables have a misspelled or unclear name (`netSataus`, `cwjManager`), and it compares the SDK level against a bare `14`. I want the code to read clearly and say its intent, with no change in behaviour. The dialog, its texts, the settings navigation and the returned value should all stay exactly as they are now.

Today `netWorkStatus()` gets the ConnectivityManager from `mActivity` and stores it in `cwjManager`. It calls `getActiveNetworkInfo()` once and discards the result. If a second call returns non-null, it sets the flag `netSataus` from `isAvailable()`. When the flag is false it shows an AlertDialog, and the positive button chooses how to open settings with `Build.VERSION.SDK_INT < 14`. The method returns the flag right away, without waiting for the user. The problem is purely one of readability. The misspelled flag and the unclear manager name make the method harder to scan, and a reader has to know that 14 means Ice Cream Sandwich. I rename the flag to `netStatus` and the manager to `connectivityManager`. I replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the branch behaves identically.

I deliberately leave the redundant first `getActiveNetworkInfo()` call and the repeated lookups in place. Collapsing them into one local would be a small logic edit, and I want this to be a pure rename. The same misspelled names appear in both `netWorkStatus` overloads of CheckNetStatus, so I rename those too for consistency. In NetType, the bare `getNetworkInfo(0)` should become `ConnectivityManager.TYPE_MOBILE`. A test should confirm the return value stays false with no active network and equals `isAvailable()` otherwise.